Each rank purchase in the shop interaction handler (Iron, Gold, Diamond, Emerald, Redstone, Lapis, Obsidian) has a "not enough coins" branch that stores the player's coin balance in a throwaway local before working out how many coins are missing. The same small clutter shows up in other listeners and commands: redundant casts, single-use locals, needless StringBuilder wrapping. None of it changes behaviour, but it makes these long, repetitive blocks harder to read and review. Tidy these branches so each shortfall is computed directly. The messages and amounts players see must stay exactly the same.

In the interact handler, every rank purchase follows the same pattern. If the player can afford the rank, the coins are taken and a console `pex user ... group set <Rank>` command runs. Otherwise the else branch reads `CoinsAPI.getPoints(p)` into a local `points`, computes `missing` as the rank price minus `points`, and sends two messages: "Du hast zu wenige §9Coins§7!" and the line reporting `missing`. The prices in these branches are 750000, 1000000, 1500000, 2000000, 3000000, 5000000 and 10000000. `points` is used exactly once, right on the next line, so it adds nothing to the reader's understanding.

The fix is to fold the call into the subtraction, so `missing` is computed as the price minus `CoinsAPI.getPoints(p)`. `getPoints` is still called once per else branch, just as before, and the arithmetic is the same. Whatever value the call returns, the reported shortfall does not change. The Iron branch carries a comment explaining that the branch only runs when the balance is at most 749999, so the shortfall is at least 1, and that a balance of 500000 reports 250000. That comment still describes the expression correctly, so I keep it above the new line.

I also considered going further, for example pulling the seven near-identical else branches into one helper that takes the price, or reading the balance once before the affordability check and reusing it in both places. Either would be a larger structural change. The second would probably also change how many times `getPoints` is called per click, which depends on how the surrounding condition is written and is worth a separate look. For now I limit the change to inlining the single-use local, which is clearly behaviour-preserving. That keeps it consistent with the other cleanups in this pass: returning `Settings.cfg.getStringList("Clan.damage.worlds")` directly in `getWorlds`, dropping the redundant `(Firework)` cast on the `spawn` call in the join listener, and replacing `new StringBuilder(String.valueOf(pl)).toString()` with plain string concatenation in the clan info output.

On edge cases: the shortfall is still `int` arithmetic with the same constants, so overflow behaviour is no different from before. A balance at or above the price would produce zero or a negative number, but that depends on the affordability check, which I am not touching. The Iron comment states that this case cannot reach the branch. No message text, colour code or command string changes.

Nothing else needs updating for this file. The `points` local is declared separately inside each else block, so removing it cannot affect code outside those blocks. The imports stay the same because `CoinsAPI` is still referenced.

If there is a test for the shop, it should confirm that for each rank, a player below the price gets the two messages and that the reported shortfall equals the price minus their balance. For example, a balance of 500000 on the Iron purchase should report 250000. It should also confirm that no group-set command is dispatched on that path. This pins down that the refactor leaves the visible behaviour exactly as it was.